The selection-state mapper no longer recognizes the current kind of "selected lens" state, so it cannot locate the selected item. The selected position then falls back to the last index. The mapper should again resolve the position of the lens that is actually selected.

Right now the mapper checks whether the incoming state is a WithSelectedLens or a WithSelectedCustomAction. It takes lensId or actionId as an ActionId and walks the items until an Element's getId() equals it. If nothing matches, or the state is neither type, the position falls back to the last index. The selected-lens state the mapper now has to handle is the type SpecA, whose name is unclear. It carries its identifier in a field called target, of type LensSource. Because the instanceof check fails for it, the lens case silently takes the fallback path. I am switching the check and the cast to SpecA, reading target, and declaring the compared value as LensSource.

The ternary also yields WithSelectedCustomAction.actionId. That field probably needs to be a LensSource, or a subtype of it, for the expression to type-check, and I still need to confirm this in the other files. ObjectsUtil.areEqual compares against Element.getId(), so element ids must use the same identifier type, or the equality never holds. A test should cover three cases: a SpecA whose target matches a middle item gives that item's index, a custom-action state still resolves, and a target with no match falls back to the last index.